The EDMS document detail screen doesn't respond to gateway results. Every request-ID check in its error and response handlers compares against an empty string, so the detail request, the attachment-authority check and the bookmark toggle never match. The screen doesn't load detail data, attachments don't open or warn, and the bookmark state doesn't refresh. The screen also still calls the old per-variant DialogHelper alert methods, which the rest of the app is moving off in favour of the shared showDialog entry point. Restore the request handling, and make the screen's dialogs behave like the other screens'.

In EdmsDetailFragment, onRequestError and handleResponse both branch on request.getPid(), but every branch tests "".equals(...). Because of that, no branch can match a real pid. The later branches would be unreachable even if pids were empty, since each one tests the same value as the first. From the casts and the work each branch does, I can tell which pid each one is for. P119 is the detail fetch: it casts to EdmsDetailResponse, stores detailData and calls handleRedirectData. P170 is the attachment-permission check: it reads check_yn and either opens attachments or shows edms_msg_authority. P129 is the bookmark toggle: it casts to EdmsToggleRequest, sets bookmark_yn and calls bindBookmark. In handleResponse, the P119 branch stays empty, and P129 rebinds the bookmark after the super call. I'll write in those literal pids, matching the "P219"-style literals MailWriteActivity already uses.

The dialog calls are the other half. This fragment uses showAlert, showAlertWithButton and showAlertWithCallback with getContext(). In other screens, DialogHelper usages are being moved to overloaded showDialog(Activity, ...) forms: FaxBoxFragment and PasswordChangeFragment2 use the plain message form, MailWriteActivity the button and callback forms, and FaxViewFragment moves showMessage to showDialog and showChoice to showChoiceDialog. So here I switch to showDialog and pass getActivity(). The argument order stays as it is: title null, message, then optionally the button label, icon and DismissCallback. Keeping the old names would probably break the build once the helper drops them.

Edge cases: getActivity() can be null if a WebView callback such as onReceivedError or onJsAlert fires after the fragment detaches. getContext() had the same exposure, so this doesn't make things worse, but it's worth a look. In onJsAlert, the JsResult still has to be confirmed in the dismiss callback, or the page hangs. I'll check that this still holds with the new overload.

Tests should fake a response for each pid. P119 should populate detailData and call handleRedirectData. P170 with check_yn Y should open attachments, and with any other value should show the authority dialog. P129 should flip bookmark_yn to match toggleRequest.isAction() and rebind. A pid that matches none of these should fall through with no effect.